Reading a navigation flag such as hideBottomNav from a directions action object crashes with a NullPointerException when the caller never set it. This happens even though the action's declared default, which is true, is what navigation would actually use. The getters should return that default when the value is unset, so code can inspect an action without setting every flag first.

Today getHideBottomNav in ProfileFragmentDirections and the other directions classes casts arguments.get("hideBottomNav") straight to boolean. If the key was never put into the map, the get returns null and unboxing throws. Comments in some sibling classes already warn callers to call setHideBottomNav first. One of them also notes that getArguments would supply true, and that equals, hashCode and toString go through the same getter. So the getter disagrees with the bundle that is really sent.

I'll guard each getter with containsKey and fall back to the same default, true for hideBottomNav. Making callers always set the flag would push the burden onto every call site. The same pattern also needs to cover navigateUp (false) and isFromHistory (true) in other classes, and the now-stale warning comments should probably go. A test should build an action without setting the flag and check that getHideBottomNav returns true and that equals and hashCode don't throw. It should also check that an explicitly set false is still returned.